The order-list tests never check what a coach booking's row shows under 我的 → 我的订单 → 全部. A private-lesson order should name its coach and course and show its price, quantity and total, just as the other order kinds do. Right now nothing confirms that either the seeded coach orders or a booking the user has just made come out this way. I want tests to pin that row content down, both for the seeded user's coach order and for a freshly booked one. The booking test needs to reach the order list as a different user and read a single row there.

The order-list test helpers can do two things today. `orderList()` logs in as 13800000014 and opens 我的订单. `tapRow` finds the row for an order number, scrolls the RecyclerView to it, measures and lays it out at 480 by 4000, takes the view holder's itemView, and clicks either the row or one of its buttons. No helper lets a test read a row without clicking it, and the phone number is fixed. Because of that, the coach-booking test cannot check that the order it just created shows up correctly for the booking user, 13800000001.

I'll split both helpers rather than copy their logic. `orderList(String tel)` becomes public and takes the phone number, and the no-argument version calls it with the old number, so existing callers keep working. The find-scroll-layout part of `tapRow` moves into a public `row(rv, orderNo)` that returns the itemView. `tapRow` then calls `row` and keeps its visibility assertion and the click. The "not listed" AssertionError stays in `row`, so both paths still fail loudly when the order is missing. The header offset through `getHeaderLayoutCount()` has to stay when the row is looked up, or every row would be off by one.

In this class I'll add a check on the 全部 list for seeded order 14005. Its row should show the title 陈教练, the course 羽毛球私教课, and the total ¥300.00, all read from the `StartFlow.screen` dump of the row. Reading the dump instead of individual views checks the text a user would actually see.

The booking test in the other class will call `shownList(orderList("13800000001"))` and read the row for the new orderNo. It will expect 王教练, 篮球一对一私教, unit price ¥150.00, quantity x2, and total ¥300.00. It will also check seeded order CK20180001 for 王建国, 游泳私教课, x1 and ¥180.00. These checks need `shownList` to be reachable from that class. I still need to confirm it is public and that the second login inside that test starts from a clean state.